In the search detail bean, an image's thumbnail is typed as Android's R.string resource class, not as text. The thumbnail should be a plain string, like the image URL beside it, so the data can be held and deserialized correctly.

Right now the nested Image class in SearchDataDetail keeps `image` as a String but declares `thumnail` as `android.R.string`. Its getter and setter use that type too, and the file imports `android.R` only for this. That is probably an auto-import slip. `R.string` is a generated resource holder, not a value type. It is not Serializable, which matters because Image implements Serializable. A JSON mapper also cannot fill it with the thumbnail text, so the field stays empty or parsing fails.

The fix is to make the field, getter and setter all use java.lang.String, matching `image`, and to drop the `android.R` import, which has no other purpose here. I keep the misspelled name `thumnail` because a JSON mapper probably binds by that name. Any caller passing or reading `R.string` has to be checked, though probably none does. A test should deserialize a sample with a thumbnail string, read it back through getThumnail, and serialize an Image without error.